In the custom editor, when the caret is before the first token and the user navigates backward past it, focus should move to the previous component in the traversal order. Instead it jumps to the next focusable component, so backward navigation goes the wrong way.

In the backward action, once getPrevTokenLoc reports no earlier token (a negative value), the code asks target.getNextFocusableComponent() for a component. The comment there says this case copies the forward one. That copy is the bug: the backward path ends up with the forward neighbour. getNextFocusableComponent is also the old, deprecated focus API, and it probably returns null unless someone set it explicitly, in which case the fallback to position 0 runs instead. Either way, the user never reaches the component that comes before this one.

I'll take the focus cycle root from getFocusCycleRootAncestor and ask its FocusTraversalPolicy for getComponentBefore(root, target). That follows whatever traversal order the window really uses, where a hand-set link can go stale. The root can be null when the component isn't in a window, so I guard for it and leave nextFocus null, and the existing fallback to caret position 0 still applies. The forward case probably needs the same fix with getComponentAfter; I still need to check it. A test should put the editor between two fields, move backward from the first token, and check that the earlier field gets focus. It should also check that a detached editor just moves the caret to 0.